The login and sign-up request chains that pass their API call through the shared response transformer of RxRequestRewriter do not carry the response type through. The element type is lost at the compose step, so these chains do not type-check cleanly against what callers and downstream actions expect. I want every such chain, including the captcha login paths, to keep its concrete response type, such as the user for login and sign-up and the matching result types for the SMS and voice calls, without casts. Runtime behaviour must stay as it is.

Each captcha login method builds a params map, calls EPassportApiProxy.getInstance().loginWithAccount(params), composes RxRequestRewriter.responseTransformer(), and then calls subscribeOn(Schedulers.io()). The transformer is a generic static method called with no type argument. It sits as an argument to compose, and more calls are chained after it. Java probably cannot infer its type parameter from the surrounding target there, so it likely falls back to Object or a raw type. The result then no longer matches the declared return type, or what the success and failure actions expect.

The smallest fix is an explicit type witness at each call site, such as RxRequestRewriter.<User>responseTransformer(). I could instead pull the transformer into a typed local, cast the composed Observable, or suppress unchecked warnings. Those add noise or hide real mismatches. Changing the transformer's own signature would affect every caller, and I would still need to confirm that it infers correctly in every chain. The witness keeps each line's shape and states the intent.

The witness differs per endpoint. Login and sign-up calls (loginWithAccount, loginWithAccountV2, signUpV2, mobileLoginViaVoice) take User. sendSmsCode takes PhoneResult, and mobileVoiceVerify takes SendSmsResult. The same pattern sits in CaptchaErrorLoginFunc, CaptchaLoginFunc, EPassportRegisterFragment, RegisterPresenterImpl, VoiceLoginPresenterImpl, WaimaiVerifyPresenter and other places, so all of them need the same treatment. Each file also needs User or the relevant result type imported, which I still need to check. Generics are erased, so runtime behaviour does not change. The real check is that the project compiles without unchecked warnings at these sites, and that a login test still receives a User from the chain.